The generated Kotshi adapters for the nested RadioEpisodes card types declare their adapted type as nullable. Callers therefore get a nullable adapter type even though each adapter handles one concrete class. They should be typed to the non-null class, as the top-level PodcastEpisodes adapter already is.

Right now KotshiRadioEpisodes_Card_AdParamsJsonAdapter extends NamedJsonAdapter<RadioEpisodes.Card.AdParams?>. Its siblings for Card, Playback and AdParams.DfpTarget do the same. The name string passed to NamedJsonAdapter stays as it is. Only the type argument is wrong. Fixing it means making the argument the plain class, RadioEpisodes.Card.AdParams, and making the same change in the sibling adapters so they agree. The fromJson and toJson signatures probably have to follow the new type. Each body still needs a look for a JSON null read or a null value written, and whether that path stays valid under the non-null type. I would not add annotations or casts at call sites, because the fix belongs in the adapter's declared type.

PodcastEpisodes is affected as well. Its cardsAdapter and the local cards variable are typed List<PodcastEpisodes.Card>?. Card elements can be null, so those become List<PodcastEpisodes.Card?>?, and the constructor or whatever uses cards probably needs checking. A test should round-trip an AdParams with and without dfpTarget. It should also check that a JSON null element inside cards is accepted.